When the phone has no saved account, opening the login screen leaves database cursors open, because several account and user lookups close their cursor only when the query finds something. Cursors should be released on every path, including empty results, so the app does not leak them.

In TableUserAccountInfo and TableUserInfo, each lookup runs a query, reads rows in a loop, and calls cursor.close() inside the enclosing conditional, probably a check for results. When that condition fails, as on a fresh install with an empty account table, the code skips straight to manager.closeSQLiteDataBase() and returns. The cursor is never closed, which the close guard reports. I move cursor.close() just after the conditional, so it runs whether or not rows came back. I use this small move rather than restructuring into try/finally, because the methods otherwise follow the same simple shape. One thing still needs a look: if any of these queries can return a null cursor, closing outside the check would throw. Both classes need the same fix in each affected method.

The test in LoginActivityTest clears the user account info, closes the database, and starts LoginActivity. It then asserts that ShadowCloseGuard reports no error whose message mentions "Cursor". This pins the empty-table path that leaked before.